The loader test checks texture coordinates by building its own fake GL, rendering the mesh and reading the buffer passed to glTexCoordPointer. That repeats the plumbing the mesh tests already use to read vertex positions, and it renders through a different call than that helper does. I want both tests to read whatever a render hands to a GL pointer call in one shared way, so they stay in step when rendering changes.

Right now the vertices helper in MeshTest builds a FakeGL and calls mesh.render(fake.gl, PrimitiveType.Triangles). It then reads the FloatBuffer at argument index 4 of the first glVertexPointer call and copies what remains into a float array. The loader test repeats almost the same steps for texture coordinates, but it calls mesh.render(fake.gl) with no primitive type. So the two tests render through different entry points. That is fragile: if the rendering signature moves to always take a primitive type, which seems probable given the helper, the loader test either breaks or keeps checking a path the mesh tests no longer cover. Copying the fake-GL handling a second time also means any later fix has to be made in two places.

I'll widen the helper so it takes the name of the GL pointer call. vertices then becomes a thin wrapper that passes glVertexPointer, and the loader test passes glTexCoordPointer. I prefer this to adding a separate texture-coordinate helper, because the capture logic is the same except for the call name, and normals or colours could use it too. The helper still reads only the first matching call and argument index 4, so its behaviour for vertices does not change. Once the loader test uses it, its FakeGL and FloatBuffer imports are no longer needed. The expected texture-coordinate array stays the same, so the test still pins down three things: v/vt/vn keeps its coordinates, v//vn gets zeros, and the quad becomes a fan of two triangles.